The scholar card screen in the community section has several faults. If loading more results fails, the next load skips a page. If the server sends a response with no scholar list, the screen crashes. When a follow/unfollow request fails, the checkbox still shows the new state even though the server never recorded it. Re-binding a list row can trigger the follow handler again and send a request the user never made. The subject picker dialog ignores its intended position. The fragment also holds its Context in a static field, which can leak an Activity. All of these should be fixed so the list and the follow state stay correct.

Paging is tracked by `page`, and it is incremented before the load-more request is sent. The success path consumes the result, but the `onFailure` handler only hides the loading view and never rolls `page` back. The next attempt therefore asks for the page after the one that failed. I'll decrement `page` in that failure callback so a retry asks for the same page. In both places where the scholar list is parsed with Gson, `jsonInfo.getScholarlist()` is passed straight to `addAll`. Gson leaves the field null when the key is missing, and `addAll(null)` throws. A null check there is enough: the list stays empty and the adapter is still set.

The follow checkbox is the subtler part. In the adapter, `onCheckedChanged` writes the new state to the DAO and then fires the network request. Since list rows are recycled, calling setChecked during binding probably fires the listener too, which looks like a user toggle. I could detach the listener before setChecked and reattach it afterwards, but that means changing the binding order. It is simpler to compare against the stored state. If `dao.find(commInfo.getMid()).getIsChecked()` already equals `isChecked ? 1 : 0`, I return early, so only real changes go through. The failure branch of the follow request is empty today. There I'll write the opposite of `localFocus` back through `dao.update` using the existing row id and `star_mid`, then call `mlAdapter.notifyDataSetChanged()` so the checkbox redraws. The early-return guard keeps that redraw from sending the request again. One edge case: `dao.find` returning null for an unknown mid would now throw. That still needs a look, though the insert path probably makes sure a row exists.

Two smaller fixes. The subject dialog sets `lp.x` and `lp.y` on the window's LayoutParams but never calls `window.setAttributes(lp)`, so the values do nothing. I'll add that call. `context` is declared static, so one fragment's Context outlives it and is shared across instances. It should be an instance field. The `logId` initializer reads `context` at field-init time, when it is probably still null either way. Whether `SpUtils` handles that should be checked separately.

Tests should cover these cases. A failed load followed by a successful one should request the same page number. A response with no scholar list should show an empty list and not crash. A failed follow request should leave the checkbox and the DB in their previous state. Scrolling rows back into view should send no follow requests.